When the MTC course calendar filter sheet is open and the user has opened the location search, a configuration change such as rotation or process recreation breaks that search screen. The list of locations and its "Search location" hint are lost, and picking a row no longer fills the location field of the filter sheet. Users expect the search to come back exactly as it was, with the same list and hint. Choosing a location afterwards should still fill the filter's location field, here "Manila Training Centre", so the filter keeps working after the screen is rebuilt.

Right now CourseInstitutionSearch takes its list of MDMDetails and its hint string as required constructor properties. That works when the filter sheet creates it directly. The trouble comes when the activity is recreated: the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. Even if it could be instantiated, whatever was passed to the constructor is gone, so the search would come back empty and without its hint.

The usual Android approach is to put the data in the fragment's arguments bundle, because the framework saves and restores that bundle. I keep the constructor signature so existing callers don't change, but I give both parameters defaults, which supplies a no-arg constructor. In init I write the list (it is serializable) and the hint into arguments. Then searchList and hint become getters that read from requireArguments(). I prefer this to a newInstance factory because no call sites need to change. One edge case matters. On recreation the framework calls the no-arg constructor, which writes a bundle with an empty list and hint in init, but then it replaces the arguments with the saved ones before onCreate. So the getters must read lazily, not cache a value at construction. The row click has to reach the recreated BottomSheetMTCFilterFragment. I should probably check how the click finds it; looking up the "bottomsheetmtcfilter" tag is likely more robust than holding a reference.

The test extends the existing calendar flow. It pops back, opens the filter, taps edtLocation, and recreates the activity. Then it checks there is exactly one CourseInstitutionSearch, that its searchET hint reads "Search location", and that tapping row index 1 puts "Manila Training Centre" into the restored sheet's edtLocation.